The coroutine lambda classes, including the one that deletes premium messages, refer to two shared helpers by opaque names: `_0MW` for the unit result value and `_0h4` for the suspension marker. Readers have to look these up to tell what each call returns or checks. Both helpers should have names that state their role. Behaviour must stay exactly as it is, and the rename needs to be applied consistently across every class that uses them.

In `invokeSuspend`, the delete-premium-messages lambda reads `_0h4.COROUTINE_SUSPENDED` into a local called `coroutineSingletons` and finishes by returning `_0MW.A00`. `invoke` also passes `_0MW.A00` as the starting result when it builds the lambda through `CoroutineHelper.createLambda`. Only the field names (`COROUTINE_SUSPENDED` on one, `A00` on the other) hint at what these classes are. I am renaming the classes to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`. I am keeping the field names, so no member access has to change, and I am not adding aliases or wrappers, which would leave two names for the same thing.

This is purely a naming change. The label dispatch, the try/rethrow wrapper and the `DeletedIdsTask.launch` call stay as they are. The same substitution has to go into every other lambda that imports these classes, and the rename has to land together with the class declarations themselves. A single missed import will stop the build, so I will grep the project for any remaining `_0MW` or `_0h4`.

Tests should pin down that the lambda still returns the unit value when it completes normally and still reports suspension through the same marker. That confirms the reference is unchanged apart from its name.